When the meeting screen recomposes, its restart hook builds a SettingsAction, which is the wrong action for this screen. The screen should restart through the shared action invoker under its own kind (10, MinutesScreen's restart) and pass its four arguments along, so recomposition goes through the right path.

At the end of the composable in MeetingScreensKt, the code takes the restart scope from $composer.t(). If that scope is non-null, it sets scope.d to a new SettingsAction carrying id, contentPadding, parent, onBack, $changed and tag 10. Kind 10 is MinutesScreen's restart, so the restart should go through app.ui.ActionInvoker with the same arguments and the same tag. The fix is to build app.ui.ActionInvoker there with those six values unchanged. The SettingsAction import in this file then has no other use, so I drop it. I am not writing a new lambda class because the invoker already dispatches on the kind tag, and probably other screens use it the same way.

The argument order and the tag must stay exactly the same so that the invoker's kind-10 branch forwards them correctly. I still need to check that ActionInvoker's constructor takes these types in this order and that kind 10 calls back into this composable. A test should force a recomposition of the screen, confirm it restarts without error, and confirm that onBack and contentPadding still reach it.